On Windows, the XSplit category in the action picker offers only the "on scene change" event. There is no way to add an action that starts or stops an XSplit broadcast, even though the integration already defines those actions. Users who build flows around XSplit cannot pick a broadcast start or stop step. The two broadcast actions should appear in the XSplit category on Windows. Each should let the user choose which stream it applies to.

ActionManager builds the list of available actions and events. In the integrations section it registers the OBS, Streamlabs and other events. Inside the OSUtils.isWindowsOs() block it registers XSplitOnSceneChangeEvent under CAT_XSPLIT. A TODO above that section says the integrations' own actions, such as scene switching and broadcasting, should join their categories once they exist. XSplitStartBroadcastAction and XSplitStopBroadcastAction now exist but are never registered. As a result they are not in the list.

I'm adding two addAction calls with the keys "ActionManager.xsplit_start_broadcast" and "ActionManager.xsplit_stop_broadcast". They go in the same Windows-only block as the XSplit event, because XSplit is a Windows program and the category only appears there. I'm also dropping the TODO, since these are the actions it was waiting for.

Registration alone would give an action with no settings, so the actions also need a getActionLayout. That layout shows a prefix and a required stream field, stored under KEY_STREAM. doAction still only logs, because the program has no XSplit connection. Its TODO becomes a plain statement of that.

The two new message keys probably still need entries in the translation files. A test should check that both actions are in the list under CAT_XSPLIT on Windows and absent on other systems. It should also check that the existing entries in that block keep their order.